The generated view-binding classes for our asset screens (the abstract asset fragment, the asset operation screens, the barcode screens and others) call helpers from a project-local package to find views, cast them and attach click handlers. These classes already implement ButterKnife's Unbinder, yet they bypass ButterKnife's own runtime helpers. Point them all at the library's runtime instead. Field binding, required-view failures and click forwarding should keep working as they do now, with the same error text and the same handler calls. The aim is one binding runtime instead of a parallel copy kept by hand.

Today AbstractAssetFragment_ViewBinding gets nearly every field through source.findViewById followed by ViewFinder.castView. That path lets a field stay null when the layout lacks the view, and the class comment says subclasses null-check for exactly that reason. The one exception is asset_status. It is fetched with ViewFinder.findRequiredView, using the message "method 'onClickAssetStatus'" because the click binding is what makes it required. It is then cast into mAssetStatusItem and given a ClickListener whose doClick forwards the view to target.onClickAssetStatus.

The problem is the dependency, not the behaviour. These classes implement butterknife.Unbinder but import binding.ViewFinder and binding.ClickListener, a separate helper layer with the same call shapes as ButterKnife's runtime. The companion binding classes have the same issue. One of them, BarcodeScanFragment_ViewBinding, even uses helpers with unclear names (c_2, b_2). So there are several spellings of one runtime, and the project has to keep the local copy in step with the library.

I could keep the local package and clean up its names, but that would preserve the duplication. ButterKnife already provides butterknife.internal.Utils, with castView and findRequiredView taking the same arguments (view or source, id, description, class), and DebouncingOnClickListener, with an abstract doClick(View). Because the signatures line up, each ViewFinder call site only needs its import and its class name changed. Every id, description string and handler call can stay as it is. The two imports get replaced, and each ViewFinder call becomes a Utils call in this file and in the sibling binding classes.

Nullable views are the edge case I care about most. Every optional field passes the result of findViewById, which may be null, straight into castView. I expect Utils.castView to pass null through, since it casts with Class.cast, but I should confirm that before relying on it. Otherwise a layout without, say, asset_barcodes would start throwing where it now leaves barcodeView null. The required path must still throw when asset_status is missing, with the description that names onClickAssetStatus. The listener is another question. DebouncingOnClickListener probably swallows rapid repeat taps, and I still need to check whether ClickListener did the same. If it did not, double-taps on asset_status or the action buttons will now be dropped, which is most likely welcome but is still a change.

Other work follows from this one. AssetOperationFragment_ViewBinding extends this class and calls super(target, source), so both must compile against the same runtime. The list fragment, the no-match activity and the barcode scan fragment bindings need the same swap, plus whatever remaining classes import from binding. Once nothing references the binding package, it can probably be deleted, though I still need to search for any non-generated users first. The ButterKnife runtime also has to be on the compile classpath as a real dependency and not only the annotation side.

Tests should pin down four behaviours. First, inflating a layout that has every id fills each field with the right type. Second, a layout missing an optional id leaves that field null without throwing. Third, a layout missing asset_status fails with a message containing "method 'onClickAssetStatus'". Fourth, clicking asset_status calls onClickAssetStatus exactly once with that view. A wrong view type at a bound id should still fail with the field's description.